On the Wi-Fi settings screen for SR1021E/CLARO (and the similar SR1021D/PLDT screen), the router's Wi-Fi list loads and fills the fields, but the user can't save. Editing the SSID, using back, flipping the band switches or changing items doesn't get wired up. The screens should load the list, react to edits, and save the new 2.4G SSID back to the router.

Right now the V6 activity subscribes to routerWifiInfoListObservable with an inline lambda. It dismisses the loading dialog and stores the WifiResponse as wifiInfo plus a copy as wifiInfoBackup. It sets the dual-band switch from isDoubleBandEnable and binds ssidIndex "1" to both the dual-band and 2.4G items and "5" to the 5G item. Then it calls updateTitleBarState. Nothing hooks up the save title, back, the switches or item-change callbacks, so edits never reach a save. The existing WifiSettingsCallback2 looks like the intended handler for both cases, but its case 0 casts the value to QuickInstallResponse. The view model emits a plain WifiResponse, so that cast would fail at once. V2 has the same problem with WifiSettingsResultHandler.

I'll subscribe V6 with WifiSettingsCallback2(this, 0) for success and (this, 1) for error. I'll change its case 0 to take the WifiResponse directly, then set wifiInfo and wifiInfoBackup from it. V2 and WifiSettingsResultHandler get the same treatment. I'd rather reuse the handler than grow the lambda, because the handler already holds the binding and wiring logic. The old lambda dismissed the loading dialog on both paths. I still need to confirm the handler does the same and still refreshes the title state, so the save title starts disabled until something differs. A null wifis list should bind nothing. A test should open V2, V6 and V9 for their model and area, change the 2.4G SSID, save, and check that the router's stored SSID changes.